The order time picker misbehaves in two cases. First, when the store it was opened for cannot be found, it calls for an app restart but then keeps setting up its wheels as if a store were there, instead of closing. Second, near the end of December, a day chosen in the next year gets the wrong opening and closing times. It should close cleanly without a store, and list each day's own ordering hours across the year boundary.

Today getStoreWorkingDays calls restartApp when currentStore is null, but then falls through into the rest of the method, which goes on to work with the store. The caller in the setup code assigns the result to days and goes straight on to build the day and time wheels, whose adapters read days and times. So after asking for a restart, the screen still tries to set itself up without a store. I'll make getStoreWorkingDays call finish() and return null right after restartApp. Then the caller returns early when days is null, so no wheel is built. Leaving the screen open for the restart to handle, or showing a blank picker, would be worse than closing it.

The second problem is in how the opening and closing Calendars are built from recTime. Each copies DAY_OF_YEAR from recTime, but the YEAR stays the current one. If recTime is December 31 and the next day is picked, that day falls in the following year. Its day-of-year is small, so it lands back in January of the current year, and the comparisons with recTime go wrong. I'll set YEAR from recTime before DAY_OF_YEAR on both calendars. The order does not matter; the day-of-year is read within the right year either way. I'll also fix the comment, which claims only the day is copied. The rule that a closing time before opening moves to the next day stays as it is.

A test should check two things. First, a picker opened for an unknown store id is finishing and hands off to the restart. Second, with a store open 700 to 2200 every day and a recommended time of December 31 at 10:00, choosing the second day should list that day's slots starting at 7:00 AM.